The registration test checks that no activity is started by comparing the result to null with assertEquals. That reads awkwardly, and its failure message is less clear. It should use the plain null assertion, so the intent is obvious and fits the other JUnit asserts in the test.

In the RegistrationTest case that submits bad input, the test checks each field's error text. It then checks shadowOf(reg).getNextStartedActivity() with assertEquals(null, ...). This works, but it is the roundabout form of a null check. JUnit already offers assertNull, which says the intent directly. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so adding assertNull to the same import block is the natural fit. Other options, such as assertTrue(x == null) or a Hamcrest matcher, would add noise or a new style.

The behaviour stays the same. The test still passes only when no activity was started after the invalid submission, so nothing else in the test needs to change. The surrounding error-text assertions keep using assertEquals, since those compare real values. Other test files in the suite are being reworked at the same time, but this file needs only the import and the one assertion.